The test cancellingARunningDownloadEndsCancelled in AudioCacheServiceTest is flaky. While it polls the recorded broadcasts to count DL_CANCELLED intents, the downloader's worker thread can broadcast at the same moment. The stream over the list then throws ConcurrentModificationException and the test fails for no real reason. The wait should count cancellations reliably, so the test passes or fails only on what the service does.

Right now the waitFor predicate streams over shadowOf(app).getBroadcastIntents() and counts intents whose action is AudioCacheService.DL_CANCELLED, checking for a count of 2. That list is probably a plain, unsynchronized collection inside Robolectric. The download worker runs on its own thread and broadcasts while the test thread is iterating. When that happens, iteration throws ConcurrentModificationException. The exception escapes the predicate and kills the test, even though the service behaved correctly.

I can't make Robolectric's list thread-safe from the test. Joining the worker isn't available here, because the test only observes the worker through broadcasts and the file. So I'll move the counting into a small helper, cancelledCount(), that retries whenever a ConcurrentModificationException is thrown. A fresh pass over the list eventually completes between two worker broadcasts, and waitFor already polls, so a retry costs little. I'll only catch that one exception type, so real failures still surface. The condition stays the same: the partial file is gone and the count is exactly 2. The later Thread.sleep, the main-looper idle and the CANCELLED status assertion stay as they are. The test should still require both cancellations, the one from the request and the one when the worker stops.